The order list screen and its adapters are harder to read than they should be. Many view lookups carry explicit casts that the compiler no longer needs. Several listener and helper parameters also have misleading names. The presale callback calls its first argument a "path" although it carries an order id. The write-off QR callback and the QR request helper call their argument an order id although it carries the order number. The adapter's returned row also has an unclear name. Please tidy this up so the names say what the values are, without changing any behaviour.

In initGui and the list setup, each view is fetched with findViewById and then cast to its field type: LinearLayout, TextView, MyViewPager and XListView2. webview_title_topView already goes without a cast. With the generic findViewById, the return type is inferred from the assignment target, so the other casts are noise and invite a mismatch if a layout type ever changes. The same applies to the BaseQuickAdapter helper's getView in the express adapter, which I expect is generic as well. I drop those casts. I keep the (ViewGroup) cast on getParent(), because getParent is not generic and still needs it.

The naming problem matters more than the casts. OnBtClickListener.onPresaleOrder is implemented three times, and the parameter names disagree. The all-orders tab uses (path, order_no). The to-be-shipped tab uses (path, order_id) with an empty body. A third tab uses (path, order_id) and forwards to payPresale. payPresale takes (path, order_no) and passes the first value to controller.presaleAdd. Its comment says navigation uses "the order number rather than the path". Going by what the adapter hands over, the first argument is the order id, and the second is the order number. So "path" is wrong everywhere, and the second parameter is mislabelled in two of the three overrides. I name them order_id and order_no consistently in all three, in payPresale, and in the payPresale comment.

The write-off callback onOneHxClick is declared with order_id in all three adapters, and so is getQrCode. That value goes straight into productController.getQrCode("0", ...), and it is the order number, so I rename it to order_no at each override and in getQrCode. I considered renaming only the private helpers and leaving the overrides alone. That would keep the mismatch at exactly the place a reader first meets the value. The parameter names in the OnBtClickListener declaration inside AllOrderAdapter still need a look so they agree as well.

In AllOrderAdapter.getView, the local convertView1 is the row that gets returned: either a fresh inflation or the recycled convertView. I rename it rowView and update its comment. The else branch still reads the ViewHolder from convertView.getTag(). That is equivalent, since rowView equals convertView there, so I leave it as is.

None of this should change what runs. The values passed to presaleAdd, the order number used for navigation, and the "0" plus order value sent to getQrCode stay exactly the same. The only real risk is compilation. Removing the casts depends on the project compiling against an SDK whose findViewById is generic. It also depends on each field having the view type that was cast to before. If a field is declared as a broader type, inference still works, because the target type drives it. If the SDK were older, the build would fail straight away rather than misbehave. Parameter renames in anonymous overrides do not affect dispatch, and Java does not bind by parameter name, so swapped names cannot silently swap values.

For verification, a clean compile is the main check. Beyond that, a test or a manual pass should confirm three things. Tapping the presale button still calls presaleAdd with the order id and then opens payment with the order number. Tapping write-off still requests the QR code with the order number. Recycled rows in the order list still bind and click against their own order.